In TravelOrderAdapter, onCreateViewHolder and onBindViewHolder use parameter names like `i`, and the ride-type label is held in a local called `str`. These names say nothing about what they hold, which makes the binding logic harder to read and review. I want these variables to have descriptive names, with no change to what the adapter displays or how it behaves.

Today onCreateViewHolder takes `(ViewGroup viewGroup, int i)`, and `i` is in fact the view type, which is never used because every row inflates R.layout.item_travel_ride. onBindViewHolder also takes an `int i`, which is the adapter position and indexes `this.orders`. The type label starts as an empty string and is set to "专车" for "chauffeuring" or "拼车" for "carpooling". Any other ride type leaves it empty, and the value is then passed to `orderType.setText`. I will rename the first `i` to `viewType`, the second to `position`, and `str` to `typeLabel`. Those names match RecyclerView.Adapter's own parameter naming and say what each value is.

This is a rename only. I am keeping the switch, the empty default for unknown ride types, and everything below it exactly as it is, including the colour logic for the completed state. Because the renamed items are method parameters and a method-local variable, and Java binds overrides by signature rather than parameter name, no callers need to change. Existing behaviour should hold, and any adapter test should still pass unchanged. It is still worth checking that binding each of the two known ride types, plus one unknown type, sets the expected label.